The contact screen's toolbar setup and its up-navigation override use opaque short calls (w, t().m, t().n, v) that are hard to read. They should be expressed through the standard AppCompat action bar API. That way the screen can be maintained like the other activities being moved to the same names.

In ContatoActivity, onCreate finds the toolbar by the raw id 2131297575 and passes it to w(). It then calls t().m(true) and t().n(). An overridden v() calls onBackPressed() and returns true. Reading these as AppCompatActivity members, w is setSupportActionBar and t is getSupportActionBar. m(true) is setDisplayHomeAsUpEnabled(true), n enables the home display, and v is onSupportNavigateUp. Sibling activities are switching to those named calls in the same way, so the mapping is consistent. Spelling them out makes the intent readable and ties the @Override to a documented AppCompat method.

I keep the behaviour identical: the same toolbar, home-as-up plus show-home, and a back press on up-navigation. I leave the numeric toolbar id alone for now, since swapping it for an R.id name needs checking against the layout. getSupportActionBar() can in principle return null. That is fine here because a toolbar is set just before, though the lookup by id still needs a look. A test should check that the up arrow shows and that tapping it finishes the screen.